On the check-in screen, each time the "my location" view is shown again, another location marker overlay is stacked onto the map. The existing ones are never removed, so they pile up and each keeps tracking location. The map should carry exactly one my-location overlay at a time, so it draws once and does not waste work or battery.

Right now the branch that sets the "my location" title builds a fresh MyLocationNewOverlay with a MyLocationProvider, turns on the accuracy circle, calls enableMyLocation, and appends it to binding.mapView.getOverlays(). It does this every time the branch runs. Nothing keeps a reference to it and nothing removes older ones, so repeated calls leave several live overlays on the same map view. I'll promote the overlay to a field, next to mapItemsOverlay, and only create and add one when the current map view's overlay list does not already contain it. I check membership instead of testing the field for null on purpose. If the fragment's view and binding are recreated, the field may still point at an overlay tied to the old map view, and the contains check then builds a new one for the new view. When the field is still null, contains(null) should just return false.

One edge case needs a look elsewhere. A replaced overlay, or one on a destroyed view, probably still has location enabled. Whether disableMyLocation gets called on teardown is worth checking. A test should enter the my-location state twice and assert that exactly one MyLocationNewOverlay is in the map's overlays.